AddressViewEvent calls its Kotlin runtime helpers through short, cryptic names like j.e, j.a and a z1.q.c.f constructor marker. Nobody can tell what these calls do. Other files in the delivery address flow are moving to the standard Kotlin intrinsics names. This class should follow so the event code reads clearly and matches its neighbours.

AddressViewEvent's SearchPlaces does a non-null check on query in both constructors. The no-argument form checks the literal empty string. equals compares the query with a null-aware equality helper, and the base class has a constructor that takes a marker argument. All of these reach the helpers through the package z1.q.c, as j.e, j.a and f. Judging by their use, they mean "check parameter not null", "are equal" and "default-constructor marker". I plan to point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and at kotlin.jvm.internal.DefaultConstructorMarker. That fits NavigationEvent, AddressTextState and RefreshAddressesMapper, which move to the same names.

The base constructor's parameter type changes. So every subclass calling super(null), and anything that builds SearchPlaces through a synthetic default-argument constructor like SearchPlaces(null, 1) in RefreshAddressesMapper, must still resolve without ambiguity. That needs a look across the other event subclasses. Behaviour should not change. A test should pin down that SearchPlaces with a null query throws, that the no-argument form holds "", and that equals and hashCode agree on equal queries.